On the JiaYuan child channel page, the fetched channel list is filtered down to the "shenghuofuwu" (life service) entries, and those entries then replace the page's tabs. They should only drive the life-service shortcut icon. The page should keep its own channel tabs.

In ChildChannelJiaYuanFragment the callback returns early if the list is null or empty. Otherwise it collects the entries whose alias equals "shenghuofuwu" and returns again if none match. Then it passes the filtered list to setupTabs, so a successful result shrinks the page's tabs to the life-service channels alone. That is the bug. The list is only meant to supply the life-service entry for the shortcut, not to redefine the page's tabs, which should come from this page's own channel list. Changing the filter would not help, because the problem is where the result goes.

So I keep the filter and both early returns, and instead of setupTabs I call updateShortcutIcon with the first matching bean. If several entries match, only the first is used. I still need to confirm that updateShortcutIcon exists in ChildChannelFragment and accepts a ChannelBean. A test should check that the tabs do not change after this callback, and that the shortcut gets the "shenghuofuwu" channel when one is present and is left alone when none is.